Login-state observation from the passport SDK is inconsistent across the app. Some classes register through `UserChangeNotifier`, with method names that differ even between callers, and others use `UserCenterNotifier`. The cookie-sync lifecycle should observe and stop observing login changes through the same observable the rest of the code uses. That way registrations and removals go to one place, and cookie sync keeps getting user-change events.

Today `CookieSyncLifeCycle` registers its `userObserver` with `UserChangeNotifier.getInstance().register(...)` and drops it with `unregister(...)`. That happens in two places: in the destroy path, and before building a new observer so that repeated calls do not stack registrations and post duplicate updates. Elsewhere, `LoginManager` calls `registerObserver` on that same notifier, while `LoginCallback` and `LoginObserver` use `UserCenterNotifier` with `addUserObserver` and `removeUserObserver`. Those files are moving to `LoginStateObservable` with `addObserver` and `deleteObserver`, so this class has to follow. If it doesn't, it either won't compile or will register with a different notifier than the one that fires events.

I'm moving straight to `LoginStateObservable` rather than wrapping the old notifier, because every caller is migrating and the new names look like the standard `Observable` API. The observer is still a plain `java.util.Observer`, so its body, the null checks and the re-register guard stay as they are. A test should check three things: a second call leaves exactly one observer attached, destroy removes it, and a `UserChangeEvent` still reaches cookie sync. I still need to check whether any remaining files reference the old notifiers.